Two helpers in the garage add-item screen use throwaway local variables. The image request copies its image code into a local just to pass it along, and the save-to-file helper builds a Uri into a local only to return it. That is needless clutter. The code should be tidied with no change in behaviour.

In initGetImagePhoto, imageCode is copied into mImageCode, which is then used only once, as the argument to getImageIdMemberProfile. The copy adds nothing: it is not made final for the anonymous Callback, and it is never reassigned. So I can pass imageCode directly. The token parameter is reassigned to prepend "Bearer ", and I leave that as it is. In the file-saving helper, the Uri from Uri.fromFile(imageFile) is stored in imageUri and returned on the next line, so returning the expression directly is equivalent.

Both edits are pure inlining. Argument order, evaluation order and the write/close sequence before the return all stay the same, so behaviour and exceptions are unchanged. Nothing outside these two methods depends on the removed locals. No test needs to change. A quick check that the image still loads and the saved file's Uri still resolves would be enough.